The special sale screen has two gaps. The first is that its tabs give no sense of time: a shopper cannot tell whether a slot is on sale now or still to come, and there is no countdown to when it ends or starts. The second is that product cards show prices differently from the product page's special sale. The card should show the event price as the main price, and the former price struck through only when it is higher. Also, a remind-me tap made while logged out is lost and should carry through after the user logs in.

Today SpecialSaleViewModel fetches the slots with fetchCmsOnsale and drops those whose status is "end". It keeps slotIds, the tab labels from each slot's time, and one page of product cards per slot. Nothing from the slots' status or times reaches the screen except through each card's ongoing flag. The screen therefore cannot tell which tab is live or how long is left. I'll add two more per-slot flows, both in tab order to line up with tabs and pages. The first is ongoing, true when status is "onsale". The second is deadlines, epoch millis taken from endTime while on sale and from startTime otherwise. The screen then collects both and feeds a countdown. Keeping them as parallel lists matches how tabList and pageList already work, so selectedTabIndex indexes all of them the same way.

The time format from the sale endpoint is not pinned down. I'll parse with OffsetDateTime, which assumes ISO with an offset, and wrap it in runCatching so that a bad or missing string yields null rather than crashing the load. The screen must treat null as "no countdown". A slot that is neither "onsale" nor "end" is treated as upcoming and counts down to its start. Whether the backend has other statuses probably needs a look.

The card currently sets price to the original price and discount to price.discount as a string. The product page's special sale instead uses price for the event price and discount for the former price to strike through. I'll set price to the formatted sale price. Discount becomes the formatted original price only when original is strictly greater than sale, and an empty string otherwise, so equal or lower originals show nothing struck through. The card composable probably needs checking to confirm it hides an empty discount.

For remind-me while logged out, there is already a pendingAction and clearPendingAction, but the screen has no way to set it. I'll add keepPendingAction(productId, remind) so the screen can store the pair before opening the login sheet, and onLoginResult can replay it. Tests should pin down several things: ongoing maps "onsale" to true and anything else to false; the deadline uses endTime for on-sale slots and startTime otherwise; an unparsable time gives null; the lists stay aligned with tabs after "end" slots are filtered out; and discount is empty when original is not above sale.